The listing details screen builds each specification row with the trade-status item binding, which belongs to a different row type. It also labels each row from the model's fieldName. Specification rows should use a binding made for their own layout and take the label from the model's name, so the details list shows the right field names.

ListingDetailsAdapter currently inflates a specification row by finding its child views through ViewBindings.findChildViewById and passing them to TradeStatusItemBinding. Later it reads holder.binding in SpecificationViewHolder and sets label.text from item.fieldName. That reuses a binding meant for trade status rows. Its fields and constructor only fit the specification layout by accident, and the label is read from a field that the model probably no longer fills the way the row needs. I am switching the import and the constructor call to ListingSpecificationBinding. That binding exposes the specification layout's views, and its root LinearLayout also serves as linearLayout and linearLayout1, the latter of which the view holder's click handling relies on. The constructor arguments in the adapter still need checking against the new signature, in order and in count, including the trailing variant int.

I am changing the label to use item.name. The remaining fieldType comparisons against WidgetItems need no change, and txtValueTextArea still starts hidden for every row. A test should bind a ViewDetailsModel to a row and check two things. The label shows the model's name, and the text area stays GONE unless the row is the text-area type.